The basket-sending coroutine in the attribution code no longer matches the APIs it calls. The advertising-id and install-referrer fetchers, and the install-tracking repository call, have changed shape, so this code does not compile against them. It should again fetch both ids and report the install through the repository, so attribution keeps working.

Right now sendToBasketCoroutine builds an AdvertisingIdFetch and an InstallReferrerDataFetch inside withContext(Dispatchers.IO) and calls await() on what comes back. That treats the constructors as if they produce deferred values. The fetchers are probably plain classes now, with getUserGaId() and getInstallReferrerData() methods, which is worth confirming. Since withContext already suspends and returns the block's result, I call those methods directly inside the block and drop the await. The try/catch still surrounds both fetches, so if either fails, adsId or refId stays empty and the function takes the trySend(false) branch.

The repository call has to change too. It now uses trackInstall, probably an extension in app.repository, so I need that import. Its parameters are named trackingId and installData. InstallTrackingRequest now takes adsId, refId, timestamp in that order. The order matters: if the two string ids are swapped, the code still compiles but sends wrong data. A test should check that the request carries adsId, refId and timestamp in their matching fields, and that a failed fetch sends false.